The friend-related API callbacks still call the old listener and cache methods (onResult/onFailure on the listener, saveFriend/removeFriend on the cache). Those interfaces have been renamed, so the callbacks need to follow them and keep compiling and delivering results and errors as before.

The user-info callback receives a response and, when parsing succeeds, saves the friend to the cache before notifying the listener through onResult. It reports a parse exception with the fixed message "未知异常" through onFailure, and it forwards a non-success error_desc or a transport error through onFailure too. The listener type now exposes onSuccess and onError instead, and the cache has save rather than saveFriend. So this class has to move to the new names. The sibling callbacks, such as ReportCallback and BlackListUpdateCallback, need the same treatment, along with deleteByKid in place of removeFriend.

I am only renaming the calls, and I am keeping the order exactly as it is. The cache write happens before onSuccess, so a listener that reads the cache already sees the new data, and the existing comment still holds. The error texts do not change. A test should check that save runs before onSuccess, and that each failure path reaches onError with the expected string.